Resource string lookups are scattered across several framework helpers, namely ResourceUtils, UiResources, UiText and UiHelper, and each one offers oddly named calls such as getString2. Different click listeners and callbacks pick different helpers for the same job, so the code is hard to read and hard to keep consistent. Every game-side string lookup and format call should go through the game's own UiUtils with plainly named methods.

In GlobalTypeClickListener the refer-code dialog builds its title with ResourceUtils.formatResource and its message with ResourceUtils.getString2. The missing-resources branch of the exchange case shows a toast using ResourceUtils.getString2. Its neighbours do the same work through UiResources, UiText, UiHelper or UiUtils.getString2. The file already imports com.brarotra.fantasyland.ui.UiUtils for showTextToast, so the natural fix is to send these calls through UiUtils.formatResource and UiUtils.getString and drop the ResourceUtils import. I'd rather not keep getString2 as the name, because it says nothing about how it differs from any other getter. Routing everything through one game-side helper means a later change to string handling happens in one place.

The same swap applies to ReferCodeClickListener, ScreenshotHelper, AllianceSearchClickListener, the two tianti listeners and RuneEnhanceCallback. Each of them except ScreenshotHelper, which already calls UiUtils, and RuneEnhanceCallback, which already imports it, should import UiUtils in place of its framework helper. UiUtils needs getString and formatResource with matching signatures, and I still need to check that they return the same text as the old helpers, including format-argument handling for the refer code and reward strings. A test should check that the refer-code title fills in the code and that the missing-prop toast shows the expected message.